The shared base class for the school screen tests offers no way to simulate a lost connection to one server endpoint and then bring it back, to push the offline queue through a sync, or to find the view of the fragment a tabbed screen shows. New tests of offline saving and of tabbed screens need these, and each would otherwise write its own copy.

SchoolScreens already sets up the stub server and can fake the device's connectivity state, and it can tap a tab by its title. The network state alone is not enough for tests of offline behaviour, though. A single path has to really fail, and then work again, so that queued records can be sent afterwards. The stub server's failWith(path, 0) probably produces a request that gets no answer. I see no public call that undoes it, so to restore a path I reach the private faults map on StubServer by reflection and remove the path's entry. That is fragile if the field is renamed, but it keeps the stub server itself unchanged.

To send the queue, I call SyncManager.getInstance().startSync and wait until its callback has set a result, success or not. That mirrors what a real sync does and avoids a fixed sleep. For tabbed screens I take the last fragment in the support fragment manager as the shown one. That assumes the fragment order matches what is on screen, which probably holds once the tab switch has settled. Tests should check that a record saved while its path is cut reaches the server after the path is restored and the queue is sent.